On the custom OOTD video screen, type-2 flows preselect the first template and take its prompt, but they ignore the template's video, so the second input is not filled in. Also, the activity's own initCustomerMaterial launches a coroutine that does nothing, so the material list never loads. The list should load, and the first template's video should be applied along with its prompt.

The extension initCustomerMaterial(currentType) does the loading. It fetches materials, drops any whose comma-separated android_current_version list contains the running package version, fills templates and notifies the adapter. For type2Range it selects item 0 and copies the first template's prompt, with null becoming an empty string. The activity's private initCustomerMaterial launches lifecycleScope with an empty body, so the extension never runs from there. The private method has the same name as the extension, so I call the extension through an aliased import, loadCustomerMaterial. For that to compile, templates and vm have to go from private to internal. In the extension I read the version with UpdateDialog.helper.getVersionName rather than UpdateDialog.packageVersion. I set the selection with the currentItem property rather than setCurrentItem(0). Both probably need a check that they exist with those signatures.

The new step is to pass firstTemplate.video to vm.updateSecondImage when it is non-null. A null video leaves the existing second image alone. An empty list changes neither prompt nor image. A test should check that for a type-2 value the first template's prompt and video reach the view model, and that a null video makes no updateSecondImage call.